In the conversion history list, a successful conversion writes the new path and name to the database, but the entry in memory keeps the old values, so the list shows stale file details until it is reloaded. Image thumbnails are set straight from a video content URI, which is the wrong way to load an image file and shows nothing while it loads. Both should show the converted file correctly.

When the conversion finishes, the callback in SimpleRecyclerAdapter runs an update that sets convertType to 1 and writes the new path and name into history_converted_resource. After that it only calls setConvertType(1) on the HistoryConvertedResource. The object still carries the old path and name, so the row reads stale data when it rebinds and anything that opens the file uses the old path. I'll call setPath and setName with file.getPath() and file.getName() next to setConvertType. I'm keeping them after the database call and inside the try block, so if the update throws, the entry stays exactly as it was. I'm not updating memory first and rolling back, because that would add work for no benefit.

For image entries, bindData calls imageView.setImageURI with FileUtils.getVideoContentUri. That asks the video store about an image file and decodes it on the UI thread. I'll load new File(path) through Glide with centerCrop and pic_image_placeholder. This probably needs imports for Glide and RequestOptions, and a context field that I still need to confirm exists. I'll keep the try/catch. A test should check that a failed update leaves path and name unchanged, and that a successful update changes them.